The method handler that serves device/network info, speech recognition and contacts is hard to read and review. It compares against bare numbers where Android has named values: transport types in the network check and permission results from checkSelfPermission. It also repeats a cast of the activity to MainActivity on nearly every line of the speech branch. We want the same code to say what it means, with no change in behaviour. Every reply, key written and error code must stay as it is, so the Flutter side sees nothing different.

Today onMethodCall copies this.kind into a local, then switches on it. Kind 0 builds the info map. It asks the ConnectivityManager for the active network's capabilities, reports "Wi-Fi" when hasTransport(1) holds, "Ethernet" when hasTransport(3) holds, and otherwise falls back to the telephony path. That path only runs when checkSelfPermission for READ_PHONE_STATE equals 0. The speech kind reads and writes pendingResult, speechLocale, listening, restartCount, speechRecognizer and recognitionListener, and calls startListening and stopListening. Every one of those accesses goes through ((MainActivity) this.activity). The contacts kind refuses "list" with no_permission when the READ_CONTACTS check is not 0.

Nothing here is broken. The trouble is that a reader has to know 1 means TRANSPORT_WIFI, 3 means TRANSPORT_ETHERNET and 0 means PERMISSION_GRANTED. The comments even have to explain that "a result of 0 means the permission is granted." The constants on NetworkCapabilities and PackageManager carry exactly those values, so using them keeps the compiled comparisons the same. PackageManager needs an import; NetworkCapabilities is already imported. The local copy of kind adds nothing, since the switch can read the field directly.

The casts are the part I need to check before removing them. Dropping ((MainActivity) this.activity) only compiles if the activity field is declared as MainActivity. Since checkSelfPermission and isRecognitionAvailable take it without a cast, I'd guess it already is. That would make the casts redundant noise. If the field turns out to be a plain Activity, I would change its declaration and the constructor parameter rather than keep the casts. I would not introduce a local MainActivity variable in each branch, because that only moves the noise around. I am not touching the casts of result to ReplyResult. That is a different interface relationship, and whether result is always a ReplyResult is a separate question.

The edge cases stay as they are, and I want to keep them visibly intact. Wi-Fi is still tested before Ethernet, so a network with both transports still reports Wi-Fi. A null ConnectivityManager or null capabilities still falls through to the telephony branch. A missing READ_PHONE_STATE still writes no radio key, unlike the catch path, which writes a null radio. In speech, an older pendingResult is still answered with null before being replaced. ActivityNotFoundException still clears pendingResult and replies null. "start" still needs both an available recognizer and RECORD_AUDIO, or it replies false without touching activity state. I'll leave the existing comments where they are, but the "0 means granted" wording can be relaxed now that the constant says it.

The same habit of raw numbers appears in the other handler, NativeMethodHandler. It uses package-info flags for signing certificates, the Base64 flags for the hash, and capability 11 for the unmetered check. I'd clean those up in the same pass with GET_SIGNING_CERTIFICATES, GET_SIGNATURES, NO_PADDING | NO_WRAP and the not-metered capability. Its comment also describes the capability by number rather than by name. Switch-hash cases like 3540994 for "stop" come from string hashing, and I'm leaving them alone here.

For tests, the point is that the output is identical. I would cover the info call under three network states: Wi-Fi, Ethernet, and neither with READ_PHONE_STATE denied. I'd check the radio key for each, including that it is absent in the denied case. For speech, a test should confirm that start with RECORD_AUDIO denied returns false and leaves listening unchanged, and that stop calls stopListening and replies null. For contacts, list without permission should still produce the no_permission error. A build that compiles without the casts also confirms the field type assumption.